Scripted tool applications currently run without access to their call's parameter values. A script therefore cannot read IN parameters, and it cannot produce values for OUT parameters. Scripts need to see the actual parameter values and be able to hand results back through them, so scripted tools can do real work.

Right now ScriptingToolAgent hands the script to BSF's exec with only its language, a source name and zero line and column, the last three of which matter only for error reporting. The comment says outright that the parameter lists are not passed. The script runs blind, so pParamsValueList comes back unchanged and OUT parameters never get a value. The fix is to expose that list to the script environment before exec. I will register it under the name "parameters", typed as List, via declareBean. This also lets the script replace entries, and the caller sees those changes because it holds the same list object. Other options are to declare each value as a separate bean or to copy the list. Both would mean inventing names and copying results back afterwards. Sharing the list keeps the index mapping simple: element = formal parameter index − 1.

A null value list has to be tolerated, so I declare the bean only when the list is non-null. I need to check whether the bean should be undeclared after exec, in case the BSF manager is reused across calls. A test should run a small script that reads an element of "parameters" and sets another one, then assert that the caller's list holds the new value. It should also cover a call with a null list.